The interface that model loader factories implement is named `RequestFactory`, yet what it builds is a `ModelLoader` from a `ComponentRegistry`, not a request. The name is confusing to anyone registering loaders. It should carry a name that says it builds model loaders, and every factory and the registry should agree on it.

Every nested factory (in `ResourceLoader`, `UriLoader`, `ByteArrayLoader`, `ObjectModelLoader`, `MediaStoreFileLoader`) implements `RequestFactory`, whose single method `build(ComponentRegistry)` returns a `ModelLoader`. `ComponentRegistry` stores it in `RegistryEntry.requestFactory` and calls it in `buildLoader`. Nothing about the type is request-specific, so the name misleads. I'll rename the interface to `ModelLoaderFactory`. Adding a second, better-named interface and keeping the old one would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every implementer. In `ResourceLoader` that means `ResourceLoaderFactory`, `FileDescriptorLoaderFactory` and `StreamLoaderFactory`. In the registry I'll also rename the parameters and the field to `loaderFactory` so they stay consistent. Behaviour does not change: `build` keeps its signature, and `append` ordering still puts entries last. Any other callers that pass factories to `append`, plus tests or mocks that reference the old type, probably need updating too. Compilation is the main check. Existing registry tests should still pass unchanged apart from the type name.